The lambdas that drive the bottom sheet use a class called StoreSource for the sheet state. That name hides what the object is. Its fields and calls (Expanded checks, show, hide, expand, partialExpand) are those of Material3's SheetState. The code should refer to the sheet state by that real type, so readers see what these lambdas control.

Several lambdas cast captured values to StoreSource. In DispatchLambda case 9 one is the zoom state, and its field c.i.g() gives the content viewport width. AuthAndNavTask checks Expanded through it, ActionDispatchLambda builds one from onShow, onHide, a value and confirm, and SuspendActionLambda calls sync, load, update and fetch on it. These are the sheet's show, hide, expand and partialExpand. The object is really androidx.compose.material3.SheetState. I am switching every user to that type rather than keeping StoreSource as a wrapper or alias, so there is a single name for the thing.

In this file I only swap the app.lambda.StoreSource import for SheetState and change the case 9 cast. The field access zoomState.c.i.g() stays as it is. I still need to check that SheetState exposes that same c path and field type, or the cast will fail to compile or fail at runtime. Every other reference to StoreSource has to move together, including the constructor in ActionDispatchLambda case 5 and the ScrollFractionLambda field. A test should confirm case 9 still reads the same viewport width and that the sheet's suspend calls keep their variant mapping.